Deleting a saved squad or a saved draft duplicates the save-file handling that the squad savers already own. SavedSquadFragment and BenchFragment each open their data file by name, deserialize the list, filter it by id, and write it back, and they swallow any failure into a log line. Both fragments also carry identical code for showing rating, chemistry and stars in the action bar. I want deletion to go through the same saver classes that write squads, and the duplicated stats and removal code to exist once, so that the file format and location are defined in one place.

Right now deleteSquad in SavedSquadFragment builds a File for "saved_squads_not_drafts" under the app's "data" directory. It reads an ArrayList of HashMaps with ObjectInputStream, removes every entry whose "id" equals squadRow.getId() by walking backwards, and writes the list out again. Any exception is caught and logged under the tag "blah". BenchFragment's deleteDraft does exactly the same against "saved_squads". Both fragments also have a private showSquadStats that parses the row's rating and chemistry, sets ratingValue, chemistryValue and the progress bar, and calls RatingUpdater.showRatingStars.

The trouble is that the file names, directory and serialization format are hardcoded here, apart from the writing side. SquadSaver and DraftSquadSaver already hold a savedSquads list and a saveFile. Rather than adding a delete method to each saver, I'll reuse the savers' existing prepareSaveFile and writeSquads. The fragments then operate on the savers' list in between. That only requires making savedSquads public in both saver classes. I still need to check that prepareSaveFile loads the existing list into savedSquads and that writeSquads serializes it to the same file, so that behaviour matches the old inline code.

For the shared logic I'll put two static helpers on SavedSquadFragment. showSquadStats takes the MainActivity and SquadRowView. removeSaved takes a List of maps plus the row and keeps the backward loop, so removing entries while iterating doesn't skip elements. BenchFragment calls both, which lets it drop its own showSquadStats and its RatingUpdater import. Both fragments lose the java.io, Context and Log imports. A shared base class would also work, but the fragments differ elsewhere, and a static helper is the smaller step.

There are edge cases to keep in mind. Multiple entries with the same id are all removed, as before. The cast (int) on the "id" value still assumes an Integer is stored. The old code caught every exception, while the new path's error handling depends on the savers, so I need to look at what happens when the file is missing or unreadable. If the savers throw where the old code logged, the delete could crash instead of silently continuing to the squads list. The navigation to MY_SQUADS_FRAGMENT and MY_DRAFTS_FRAGMENT stays as it is.

A test should pin down removeSaved. Given a list with several entries, including duplicates of the target id and adjacent matches, it should remove exactly the matching ones and keep the order of the rest. An integration-style check should save a squad with each saver, delete it via the fragment method, and confirm that reloading the saver no longer contains it while the other squads remain.